The web page screen no longer builds. Its edge-to-edge setup and its handler for a game's "open pay" event call shared helpers with argument names and a parameter that those helpers do not accept. This blocks the whole module. I want the screen compiling again with the same inset behaviour as intended: the toolbar sits below the status bar, and the web content stays clear of the navigation bar. The pay event should still open the recharge or wallet screen.

In onCreate, the activity turns off fitsSystemWindows on rootView and then calls EdgeToEdgeHelper.bind with two targets. The call uses parameter names that do not match the helper: root instead of host, and view instead of viewProvider. It also passes ApplyMode.MARGIN positionally after named arguments. Several bottom sheets and dialogs are being moved onto the same helper API at the same time. They use getLayoutResId() and getEdgeToEdgeSpec() as functions, Target with viewProvider, source and applyMode, and Spec without extendSystemBars, consume or enabled. So the helper's real signature is clear. I will rename the arguments at this call site instead of adding aliases to the helper. That keeps one spelling across all callers. Naming applyMode explicitly also removes the mixed positional and named form. The behaviour stays the same: the toolbar gets a top margin from the system bars, and webContentContainer gets a bottom margin from the navigation bars.

In onOpenPayByGame, openRechargeOrWallet is called with isFromGame = true. That parameter probably no longer exists on OpenWalletUtils, so I will call it with just the context and "other". I still need to check whether the game origin matters to that flow. If it does, it needs another way in, rather than being dropped silently. To test this, the module should compile, and on a device with gesture and button navigation the toolbar should clear the status bar while the web content clears the navigation bar.